Two notification test classes each carry their own private copy of the same helper. It reads a text extra from the notification posted under a given id and turns it into a string. In the helper test it also takes a Notification object, so some assertions fetch the posted notification first and then pull the extra from it. The tests should read the title, text and big-text extras of a posted notification in one shared, uniform way. Then the two copies cannot drift apart, and new notification tests get the same lookup for free.

Today NotificationHelperTest has a private static extra(Notification, String) that returns String.valueOf of notification.extras.getCharSequence(key). Its callers first get the notification through posted(id), which is shadowOf(notifications).getNotification(id). NotificationReceiverTest has a private text(int, String) that does the same lookup in one step, keyed by id. The logic is the same and only the call shape differs, so there are two copies to keep in step and two idioms for the same assertion.

Both classes extend AppTestBase, so I move the id-based form there as a package-private text(int id, String key) and delete both private copies. I prefer the id-based form over the Notification-based one. Every call site in these tests starts from an id, and showPostsOneNoticeThatEachNewOneReplaces also holds a local notice variable only to feed extra(). The base class needs access to notifications and to shadowOf. The receiver's copy already used notifications, so that field is probably in AppTestBase already, but the static import of shadowOf there still needs a look.

String.valueOf keeps its behaviour for a missing extra: a null CharSequence becomes the string "null" rather than throwing. That suits equality assertions. For the startsWith check on EXTRA_BIG_TEXT, a missing extra would simply make the assertion fail. Each call looks the notification up again. That matters after the second show() to the same id 7301: the assertions must read the replacement notice, not a stale one. The per-id lookup guarantees it because no reference is kept. posted(id) stays in NotificationHelperTest, because the flags check and the getCharSequenceArray of EXTRA_TEXT_LINES still need the whole Notification.

No production code changes, so the tests should pin down exactly what they do now. That covers the trimmed title and text on the single 7301 notice, the replacement text "hola" with a big text starting with "Notificaciones activadas correctamente.", and the daily-summary titles, texts and line count on 7312, 7314 and 7310. The receiver test keeps calling text() unchanged and now gets the inherited method.